The video rotate screen has no working binding, so it cannot show its player, rotate button and top bar. Users should be able to rotate a video repeatedly, preview each result and save the latest one to their movies.

The rotate screen's base binding needs fields for the video view, the included top bar, the play and rotate buttons, the seek bar and two time labels. It also needs a relative container in its constructor. VideoTrimBindingImpl already describes that shape: per its doc, a root LinearLayout with one included top bar and seven further views found by id. Today it extends ActivityVideoTrimBinding. Rather than write another impl, I retarget it to extend ActivityVideoRotateBinding, which is imported from app.main.databinding, and point the mapper's R.layout.activity_video_rotate case at it.

I still need to check two things. First, that its super call passes arguments in the order the rotate constructor expects. Second, whether anything else relies on it being an ActivityVideoTrimBinding. The test should pin down the full flow. Each tap on ivRotate yields a new file that the video view is playing. A second tap rotates the latest output, not the source. Save copies exactly those bytes into one movie and shows "Saved".